The generated binding classes, including ActivityMainBinding and its neighbours, do not line up with the data binding library or with the view models they read. They extend a base class under an unclear name and call one-letter methods such as a, b, d, e, f and h. In several places the same name stands for unrelated operations. The getters they call on LocationViewModel and CountryPopupViewModel also need checking against those classes.

The bindings should build against the standard data binding base class under its real API names. They should read the properties the view models actually expose, so each binding is readable and its refresh logic can be checked.

ActivityMainBinding extends android.a.m and uses android.a.m.b_2 for its include table and android.a.d_2 for the binding component. Its lifecycle is spread across single letters. e() resets dirtyFlags to 0x800, cascades to the four includes and calls h(). f() reports pending bits, first locally and then per include. d() evaluates the expressions. The name a() is overloaded many times: mapping bindings, tagging the root, setting a variable, dispatching field changes, registering an observable, notifying a property and running an include's bindings. b() marks a contained binding.

This overloading is the core problem. a(int, Object) serves both as the public variable setter and as the registration call in setViewModel, setCountryModel, setNetworkModel and the messageModel slot. a(View) and a(include) mean different things, and nothing at the call site shows which one is meant. It is unclear what the base class is. I want ViewDataBinding, DataBindingComponent and IncludedLayouts, and the names mapBindings, setRootTag, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and executeBindingsOn.

I could keep a thin aliasing base class with the short names forwarding to the real ones. That would leave the ambiguous overloads in place and add a layer to maintain, so I would rather target the library API directly. The comments that refer to d() also need to say executeBindings(), because they describe where local-only bits such as 0x1000 and 0x2000 live and where the initial -1 flags get cleared.

The view model reads need the same care. The comments call the properties resolved, messageModel and updating. The accessor names to call are isSettingsResolved and getConnectivity on LocationViewModel, with its updating value coming from isLocationEnabled, and getUpdating on CountryPopupViewModel. I need to confirm each of those against the view model classes before I switch to them, because a wrong getter here either fails to compile or binds visibility to the wrong state.

The bit logic must not move. The masks 0xc80, 0x888 and 0xba0 stay as they are. So do the include indices 6, 7, 8 and 5 and the local field count of 8. The setters keep ORing 0x4, 0x20 and 0x80 and notifying ids 4, 21 and 145. A null networkModel still leaves messageModelObj null, and that null is still registered in slot 3. The other generated bindings, ActivityOnBoardingBinding, MainWebViewBinding, ActivityQrcodeBinding and probably the rest, get the same treatment. That includes the inverse listener's method, which becomes InverseBindingListener.onChange, and the click callback interface. The whole project then builds against one consistent API.

A test should pin down four behaviours:
- After construction, hasPendingBindings is true. invalidateAll leaves it true and also marks each include pending.
- Setting a networkModel whose updating value is true makes rightContainer visible whatever countryModel says. With it false, visibility follows countryModel's updating value.
- The messageModel read from networkModel reaches noInternetLayout.
- setVariable returns false for an unknown id.